The video-stream settings screen no longer fits the reworked device-setting layer. Its view model now exposes plain properties and renamed observable fields, the save call takes differently named arguments, and the generated binding for this screen has moved to the shared binding package under another name. Until the fragment follows suit, the screen does not build. It needs to be brought in line so that it behaves exactly as before: same rows, same visibility rules, same batch versus single-device save flow, and same handling of template edits.

Today the fragment is typed on FragmentSettingVideoStreamInfoBinding and drives VideoStreamInfoViewModel through getter and setter methods. These include setBatchMode, setStreamIndex, isBatchMode(), isDigitalQualitySupported(), isVideoCodeEditable() and isCustomVideoCode(). It reads observable fields named bitrateTypeText, bitrateField, bitrateText and encodeTypeText. It observes LiveData named refreshed, applying, saving, smartCodecVisible and storageSpaceText. Template edits write into defaultVideoInfo through setters like setResolutionStr. Device saves go through saveVideoInfo with named arguments such as resolution, bitrateType and frameRate. The view model and the binding layer have moved on, so every one of these call sites now points at something that no longer exists under that name.

The fix is mechanical but has to be exact. I switch the binding type to SettingItemsBinding from ui.binding2 in the class header, initVB and createBinding. The row ids settingItem1 through settingItem10 and titleText are still referenced as before, so it is worth confirming the new layout keeps them. Boolean getters become property reads: isBatchMode, isDigitalQualitySupported, isVideoCodeEditable, isBitrateTypeEditable, isDigitalVbrEditable, isExtraLongStorageActive and isVideoCodeModeSupported. The two setters become assignments to isBatchMode and streamIndex. The observable fields take their new names: bitrateType, digitalQuality, bitrate and encodeType. The LiveData observers use the ...LiveData names. The defaultVideoInfo setters become property assignments. showActivityProgress becomes displayActivityProgress.

There are two places where this is more than a rename. First, isCustomVideoCode() has no direct replacement, so I compare viewModel.videoCodeMode against VideoCodeMode.CUSTOM.value. That needs the import from app.res, and it is used both in the refresh observer's titleText visibility and in updateSwitchItem. I could add a helper back on the view model, but the fragment already reaches into model state elsewhere, and an inline comparison keeps this change contained. Second, the batch save in the title-bar handler used to pass isBatchSave = true. The new saveVideoInfo has no such flag, and every per-field argument now has a ...Changed suffix (resolutionStrChanged, bitrateTypeChanged, frameRateChanged, qualityChanged, digitalQualityChanged, bitrateChanged, encodeTypeChanged, smartCodecChanged). So I call it with no arguments. The view model probably decides batch behaviour from isBatchMode, which the fragment sets before refreshViewState. I still need to check that inside saveVideoInfo before relying on it.

The ordering rules stay intact. In edit-export mode, isBatchMode is set and the channels are collected before refresh. streamIndex is assigned before refreshViewState, falling back to 0. The " Kbps" suffix is still added when row 1 is initialised and stripped in showOptionWheel. In template mode the bitrate field still stores the bare number, so the wheel lookup keeps matching. Unmatched options still produce -1 or -1L for the template. In the digital-quality path, the view model's mapped level still decides whether quality is sent alongside digitalQualityChanged or the level goes out alone.

Other screens are being moved onto different ui.binding2 classes in the same sweep, for example the target-track, PIR-detection and display-polling fragments. I leave those alone here and keep this screen's edit confined to the fragment. Any remaining callers of the old view-model methods elsewhere in the project still need a look once this compiles.

A test should pin down several things. Batch mode shows the save button and triggers exactly one saveVideoInfo call with no field arguments. A single-device pick sends only the changed field under its new parameter name. A template edit updates both defaultVideoInfo and the displayed text without saving. Rows 6 and 3 swap visibility on isDigitalQualitySupported. titleText appears only when extra-long storage is active and the code mode equals the custom value. Row 9 becomes a switch only in custom mode and otherwise shows the H.265 or H.264 label, following smartCodecVisibleLiveData.